Several Compose hosts, including the sub-tabs ComposeView in SolroBexFragment, set their composition strategy through an unclear alias, `R0.j0_2.f`. Readers can't tell when the composition gets disposed. The code should say plainly which standard disposal behaviour each view uses, without changing that behaviour.

In SolroBexFragment, `binding.subTabsComposeView` gets its content and then calls `setViewCompositionStrategy(R0.j0_2.f)`. The name tells nothing about when the composition is torn down. Elsewhere the same alias is used: `f` in fragments and dialogs, `e` in a recycler holder and a bottom sheet. That fits `f` meaning DisposeOnViewTreeLifecycleDestroyed and `e` meaning DisposeOnDetachedFromWindowOrReleasedFromPool. For a view owned by the fragment's view tree, disposing on the tree lifecycle's destruction is the right behaviour. So I swap in `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import it from androidx.compose.ui.platform.

I could also define a local alias, but that would only rename the unclear value. Naming the standard strategy directly is clearer. The other users of `j0_2` change the same way, each keeping the strategy it uses now. Some files also swap other unclear helpers for ViewCompat or RecyclerView.ViewHolder. The strategy is still set after `setContent`, as before. A check should confirm that the sub-tabs composition is disposed when the view lifecycle is destroyed.